Opening the chat screen always starts a new Hyphenate login, even when the client is already logged in to that same chat account. The redundant login can fail or delay the screen. Also, deleting the last quick reply leaves the reply list showing stale content.

Today, the login method in ChatActivity stores hxAccount and hxPassword on AppApplication and then calls EMClient.getInstance().login unconditionally. If the session is already logged in to that account, the second login is wasted and may error. I can compare hxAccount with EMClient.getInstance().getCurrentUser() first. On a match, I post handler message 2 and return, which probably routes to the same path the success callback takes. MessageActivity gets the same check. Since this keeps a session alive across screens, logout in BoleSettingActivity and the test Backend setup must now also log the EM client out. Otherwise a stale user could match by mistake.

The reply delete handler calls notifyDataSetChanged before saveRepleList. Saving an emptied list refills it with defaults, so the adapter is notified too early. I'll swap the order. Tests should check that delete-to-empty shows the defaults, and that an existing matching session skips login.